The Flags class holds a content resolver and animation handles, but it has no way to hold or return the Android system clipboard. Compose's clipboard writer needs to reach the system clipboard through this object so it can copy text. Right now it cannot.

Today Flags takes a ContentResolver in its constructor. It stores that resolver and two AnimationHandle fields, module and secondaryModule, and it opens input streams for URIs, throwing FileNotFoundException when a stream cannot be opened. Nothing in it refers to android.content.ClipboardManager. Code that acts as Compose's AndroidClipboardManager needs a system clipboard to write into, and it has nowhere to get one from. I'll add a public, non-final ClipboardManager field next to the existing final fields, with a plain accessor that returns it.

I'm not adding it as a constructor parameter. That would force every caller that builds a Flags from a ContentResolver to change, and the clipboard is probably obtained separately, so it gets set after construction. The accessor can therefore return null until someone assigns the field. Callers still need a look to confirm they set it first or handle null. A test should check that the accessor returns exactly the instance that was assigned, and null by default.